The onboarding screen's blinking and rotation effects cast their effect blocks to the wrong block type when handing them to the launched-effect machinery. Each effect block should be handed over as the two-argument function type that the launched-effect calls use, so the screen's effects run correctly.

In the blinking helper, the remembered effect is cast to SuspendBlock before it is passed to Effects.launchedEffect with firstKey, secondKey and the composer. In the rotation helper, the remembered block is cast to SuspendBlock as well, and that cast value is probably what the following launched effect receives, together with composer.applyCoroutineContext. The type the effect calls probably expect now is Function2Names, so the old SuspendBlock casts no longer line up. I will confirm that against the Effects signatures and the other files changing alongside this one.

I will keep the fix small: change both casts to Function2Names and leave the keys, the remember logic and the coroutine context alone. That keeps the existing behavior. Per the comments, toggling enabled or reduced still restarts the effect, and in the rotation case a change to durationMillis does too. I also need to check that the remembered lambdas really implement Function2Names. If they don't, the cast will fail at runtime rather than at compile time. A test should show that the effect blinks while enabled, that the rotation runs, and that changing a key cancels and restarts the effect.